Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TipRecordDateDialog's onCreate, the view lookups cast every findViewById result by hand. That covers the record_title field, the left and right LinearLayouts and the final record_gridView GridView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They also trigger the redundant-cast inspection. I drop the casts and keep the declared types, names and the final modifier as they are. The inference then yields the same type the cast used to force.

The same pattern sits in other dialogs and RecyclerView view holders. It applies both to direct calls on the dialog and to calls on an inflated view or itemView, so I clean those up together for consistency. One edge case needs care. A lookup whose result feeds straight into a method call, with no typed target, would lose its type if the cast were removed, so any such sites keep their casts. No logic changes, so the check is a clean compile and the dialog still showing and working as before.